Across the project's refresh-enabled screens, the SmartRefreshLayout pull-to-refresh and load-more handlers are written with redundant explicit casts to the listener interfaces. These casts also need their own imports. The noise should go, with no change to how refresh or paging behaves.

In RecyclerViewBaseActivity the refresh handler resets pageNum to 1 and calls loadData. The load-more handler increments pageNum and then calls loadData. Each lambda is wrapped in a cast to OnRefreshListener or OnLoadMoreListener, and those casts are the only reason the two com.scwang.smartrefresh.layout.listener imports exist. The setters probably take exactly those types, so the target type of each lambda is unambiguous and the casts add nothing. I'll drop the casts and the now-unused imports, and leave each lambda body alone.

The same pattern sits in many other screens, such as ShopCarFragment, MyOrderBaseFragment and OrderFragment2, so I'm cleaning them together. Before I do, I still need to check that no setter is overloaded in a way that needs the cast to resolve. The ordering of the page counter relative to loadData must stay exactly as it is. A compile check plus a quick refresh and load-more on one list screen should be enough to show that paging still starts at 1 and advances.